When the screen rotates while the expert tips bottom sheet is open, the system recreates the sheet. With the current code this fails, or the sheet comes back without knowing which chat it belongs to. The sheet should come back after rotation and still send into the same chat, group or not, so users don't lose it mid-action.

Right now ExpertTipsDialog has only a constructor that takes the chat id and the group flag, and it keeps them in mRelId and mIsGroup. When the activity is recreated, the FragmentManager builds fragments again through a no-argument constructor. This class has none, so restoring it fails. Even with one, both fields would come back at their defaults: a null id and false. I'll add an empty public constructor and save the two values in onSaveInstanceState. Then onCreateView reads them back when savedInstanceState is non-null, before it inflates the layout and wires up the views that depend on them. Moving to setArguments would be cleaner, but the existing two-argument constructor probably has callers. Keeping it and saving state alongside it leaves those callers untouched.

The test should show the sheet with a group id and recreate the activity. It should then assert that the fragment under the same tag is again an ExpertTipsDialog. It would also be worth checking that the restored id and the group flag drive sending the same way as before.